After I pick a photo in the gesture image editor and apply an effect such as invert, opening the wallpaper picker and coming back (even after cancelling) throws away my edit. The photo is reloaded from scratch. Returning from the picker should keep the picture with its effects.

In onActivityResult, after handling the picked bitmap, the code calls loadImageFromUri() on every result, cancelled ones included. It reloads whatever imageUri last held and ignores any exception, such as imageUri still being null. So when the wallpaper picker returns, the image is reloaded from the stored URI and the effect applied since is lost. A reload only makes sense when a gallery or camera request succeeded. The wallpaper picker is probably started with request code 0, judging by how the other requests are told apart. I plan to guard the call with resultCode == RESULT_OK and requestCode != 0 and leave the try/catch and setupViews() as they are. This is a narrower fix than tracking edit state separately.

A test should pick a red photo through a fake MediaStore provider, apply invert, and open the wallpaper picker via set(). It should then return RESULT_CANCELED and assert that iv_gesture still shows cyan.